Card messages are sent with their MIME type set through a setter on the Smack `Message` class itself. That setter is no longer the way the messaging library expects a MIME type to be attached. Card messages should still carry "card/received" through the supported mechanism, so receivers keep recognising them.

Right now `CardMessageSender` builds a `Message`, requests a delivery receipt via `DeliveryReceiptManager.addDeliveryReceiptRequest`, and then calls `msg.setMime_type("card/received")` before filling in the JSON body with the package ID. That setter is an odd, non-standard method on the core packet class. The cleaner route is the smackx-side helper, `org.jivesoftware.smackx.packet.MimeType.set(msg, ...)`, which attaches the type to the message the way the extension code expects. I'm keeping the same string and the same position, right after the receipt request, so only how the type is attached changes.

What I still need to check is whether `MimeType.set` puts the value on the wire the same way `setMime_type` did. The receiving client probably reads it back through the matching getter. Any other callers of `setMime_type` in the project should move over as well. A test should send a card message and confirm that the receipt request is still present and that "card/received" can be read back from the message.